In WrappedKeyCipher, the public field that caches the raw AES data key is named wrappingKey, yet its own doc comment says it holds the data key, not the keystore key. The keystore key is the one that does the wrapping, so the name points to the wrong key. Anyone reading encrypt, decrypt, clearKeys or the key-creation path can easily mistake which key is used for payloads and which one wraps it. The field should carry a name that matches what it holds, with behaviour left exactly as it is today.

The class keeps two cached fields. One is wrappedKey, the Base64 payload of the data key after the keystore key has wrapped it. The other is wrappingKey, a SecretKeySpec built from the unwrapped bytes. In encrypt, that SecretKeySpec goes to cipher.init with a GCMParameterSpec. In decrypt, it goes to decryptPayload. The key-creation path builds it from newKey once the wrap succeeds, and clearKeys nulls it together with wrappedKey. In every one of those places it acts as the data key. The doc comment on the field already says so, and it even stresses that this is "not the keystore key." So the name contradicts the comment and the code around it. Next to wrappedKey, a field called wrappingKey reads as the key that did the wrapping, and that is exactly the wrong reading.

The fix is a plain rename to dataKey, applied at every use inside the class: the null check in encrypt, the cipher.init call, clearKeys, the cache check and assignment in decrypt along with the decryptPayload call, and the assignment after a successful wrap. I am not changing any logic. The comments already describe the field as the data key and still read correctly after the rename. Another option is to keep the old name and expand the comment further, but the comment is already clear and the name is what misleads, so keeping it would leave the confusion in place. I am also not making the field private in this change. That would be a separate API decision, and it deserves its own look at who reads the field.

The field is public, so the rename breaks any code outside the class that reads or writes wrappingKey, including tests that inspect the cache directly. I need to search the project for that identifier and update whatever uses it. If something depends on the field reflectively or by name, for example serialization or test helpers, that needs a check as well. The order of assignments stays the same. In decrypt, both fields still change only after decryptWithRetry returns, and key creation still assigns both only after the wrap succeeds, so the consistency the comments describe still holds.

Behaviour should not change at all, so existing tests ought to pass once any field references in them are updated. The tests that matter most check the caching contract by name. After encrypt, dataKey is non-null and pairs with wrappedKey. clearKeys resets both fields to null. decrypt with a different wrapped payload replaces dataKey, and when unwrapping throws, the previous pair is left as it was.